The HTTP service layer has grown unused surface: synchronous execute() and clone() on HttpCall, unused cache strategies, and a cache converter and size limit that nothing reads. Trim these so the API only offers what callers actually use and stays easier to maintain.

RealHttpCall, the adapter inside HttpCallAdapterFactory, implements HttpCall by delegating to a wrapped mCall. Today execute() runs mCall.execute() and throws HttpException on a non-successful response, and clone() builds a new RealHttpCall around mCall.clone() and mFactoryCallback. I'm dropping both methods from the HttpCall interface, so the adapter overrides have to go too, or they would no longer override anything. Once execute() is gone, the file's only IOException reference is gone, so that import goes as well. enqueue, cancel, release and request stay among the remaining operations. Along the same lines, CacheStrategy keeps only CACHE_AND_REMOTE, RxCache stops holding mConverter and mMaxSize, and GsonCacheConverter loses its read/write logic.

Any caller still using execute(), clone(), NO_CACHE or FIRST_CACHE will fail to compile. I still need to check for those, including Builder fields for converter and maxSize. A compile of the module is the main check, plus a test that enqueue still reports HttpException on error responses.